Error dialogs across the app are raised by passing a hand-typed "error" string to CommonUtils.showErrorMessage in every screen. A typo in any one call would quietly change how that dialog behaves. Every screen should refer to a single shared definition of the error type instead.

In EditManageAccountActivity there are three observer branches that build a message from the API error list and then call CommonUtils.showErrorMessage(this, false, message, "error"). The same literal is repeated in many activities and fragments: ViewAccount, TransferService, StopService, PrePaid, ReportOutage, the summary fragments and others. Nothing checks that string at compile time. Because of that, one misspelling would go unnoticed until someone saw a wrongly styled dialog.

I'll put an ERROR value in Constants and use Constants.ERROR at every call site. Its value has to stay exactly "error" so the dialogs look the same as before. Changing the parameter of showErrorMessage to an enum would also work, but it would touch the function's signature and every caller, and this is meant to be a small cleanup. Files that don't already import com.solnelio.android.utils.Constants need that import, and I should check whether this activity has it. A test can be simple: assert that Constants.ERROR equals "error", and that one failure path still shows the dialog styled as an error.